The class behind fling dispatch and nested scrolling is still called `ms2`, and its members are single letters. Code that uses it, including the suspend-lambda dispatcher and the fling dispatch chain, has to cast to `ms2` and call things like `f.p` or `a`. Readers cannot tell it is the scrolling logic. That type should go by its meaningful name, `ScrollingLogic`, everywhere it is referenced. Runtime behaviour must stay exactly the same, so the rename carries no functional risk and later work on scrolling is easier to follow.

In `MultiStateSuspendLambda`, two cases refer to the scrolling type. Case 12 carries an `fj0` flow and the owner in `thirdArg`. Its body casts `firstArg` to `ls2`, builds a `PairCaptureLambda(29, scope, owner)` and collects the flow with it. Case 13 carries the owner in `secondArg` and a `zy0`. Its body sets `owner.k = scope` before the block runs, and the block receives `owner.l`, not the scope. The `create` path for these cases casts to `ms2?`, and both invoke bodies cast to `ms2`. Since the type itself is being renamed to `ScrollingLogic`, every one of those casts has to follow. Otherwise the file will not compile.

This is a name-only change, so I keep the ordering and argument slots exactly as they are, along with the case labels and the `.also { it.firstArg = value }` pattern. The lambda index 29, the `flow.g` call and the `owner.k` assignment all stay untouched. I am not renaming `k`, `l` or `fj0` here. Widening the scope would only raise the chance of mismatches with files that still use those names, and the companion file `DispatchChainTask` already refers to `ScrollingLogic` with its `nestedScrollDispatcher` and `doFlingAnimation` members. Other users of `ms2` across the project probably need the same update, so I should search for remaining `ms2` references.

Nothing here adds a new edge case. A null owner still goes through the same nullable cast, and a wrong type still fails at that cast, now naming `ScrollingLogic`. A test should pin down that case 13 still sets `owner.k` before the block runs and still hands the block `owner.l`, and that case 12 still collects the flow through the captured lambda with the same scope and owner.